Tapping a city in the city picker can crash the app instead of showing a message. This happens when the server reports a failure for that city, or when the city has neither sub-cities nor other data to show. The lookup runs off the main thread, and the error or "no data" dialog is built right there. Both dialogs should appear normally, with the same icon, title, message and close button, so the user can dismiss them and keep picking.

CityLoadTask.run does the network call (ApiClient.getCityList for the tapped CityItem's id) on a worker thread. Depending on the result, it builds an AlertDialog right there. When result.success is false, the dialog shows cityInfo.result.message with a CityErrorDialogListener. In the final else branch, it shows R.string.no_data with a CityNoDataDialogListener. An AlertDialog.Builder needs a Looper-backed thread to create and show its window, so both paths can fail on the worker thread. The picker screen itself already does its initial load on a thread and posts show() through a main-looper Handler, so the same pattern fits here.

I'll keep the network call on the worker thread and move only the dialog construction into a Runnable posted to ActionDispatcher.handler. That handler is probably bound to the main looper, but I need to confirm it. Moving the whole task to the UI thread would block it on the request, so that is not an option. The anonymous Runnable captures cityInfo, so that local has to become final. The dialog listeners still receive CityLoadTask.this, so their behaviour does not change. The hasSubCities branch and the loadingDialog dismiss also run on this thread. Whether they need the same treatment is worth a separate look.

A test should pin down two failure cases. With a response where result.success is false, the error dialog appears with the server's message and no crash. With a successful response that has no sub-cities and falls into the else branch, the no-data dialog appears. In both cases the close button should still reach its listener.